The counter factory methods pass bare magic values: a default persist interval of 1000L and granularity codes 0, 1 and 2 for day, hour and minute. Nothing ties those numbers to what the counter expects, so a reader cannot tell which code means what, and the two can drift apart silently. The factory should express intent clearly while behaving exactly the same.

Each factory method in RedisCounterFactory calls create with either a caller-supplied interval or a hardcoded 1000L, plus a literal 0 for daily, 1 for hourly or 2 for minute counters. The meaning of those integers lives in the counter implementation. Here they are just numbers, so if DailyPersistCounter ever renumbers its granularities, the factory would keep building the wrong counter without complaint. I'll refer to the named values on DailyPersistCounter instead: DEFAULT_PERSIST_INTERVAL, DAY, HOUR and MINUTE. I could add local constants in the factory, but that would only duplicate the source of truth. Pointing at the counter's own definitions keeps a single owner.

I still need to confirm that those constants exist on DailyPersistCounter, are accessible from here, and hold the values the literals had: 1000 and 0, 1, 2. If any is missing I'll add it there. The oddly spelled createDaliyCounter stays as is, since renaming it would break callers. A test should check that each factory method yields a counter with the expected granularity and the default interval, so that swapping in the constants is shown to change no behaviour.